The live video screen for base stations no longer builds. The view callback interface it implements, the presenter, the base station event listener and manager, and the device switcher popup have had their method names changed elsewhere. The activity still overrides and calls the old names, so every @Override fails and the presenter calls do not resolve. The screen should build again against the current names and behave exactly as before: stream start and timeout, talk, audio, recording, snapshots, account prompts and storage events. This matters because the whole module is blocked until it compiles.

The activity implements LiveVideoView and overrides about two dozen callbacks under their old names: onConnectFailed, showTalkIndicator, hideTalkIndicator, onFirstFrameBitmap, onFirstRawFrame, saveRawSnapshot, onAudioOpened and onAudioClosed, the record start and stop callbacks, startLiveStream, onLiveStopped, and the account and setup prompts. It also calls liveVideoPresenter.takeSnapshot and liveVideoPresenter.talk. It subclasses EmptyEventListener with onStorageNotEnough and the record stop, fail and restart hooks. It registers that listener through BaseStationEventManager.register and unregister, and it closes the switcher with deviceSwitcher.dismiss. All of these declarations have been renamed, so the file no longer compiles. The fix is to follow the new names. I should not touch any method body beyond the calls that follow the new names.

I considered two other routes. One is to restore the old names in the interfaces. The other is to keep the old methods and forward them to the new ones. Both would fight changes that have already landed in other implementers, such as the camera list listener, the settings views and the playback screen, which were renamed in the same pass. Forwarders would also leave two names for each callback. So I rename the overrides in place, and the call sites to the presenter, the manager and the popup move to addListener, removeListener, dismissPopup, showLastSnapshot and startLiveVideo.

The real risk is the mapping itself. Many of the new names say nothing about what the method does, and several signatures are identical. The no-argument void methods refreshView, showLoading, switchToPlay, hideLoading, onStart2, onPause2, onStop2 and onResume2 can be swapped with each other and still compile. Each body has to land on the name that the interface and the presenter now use for that event. The talk indicator show has to map to refreshView and its hide to showLoading. Audio closed maps to switchToPlay and audio opened to hideLoading. The recording blink maps to onStart2, record started to onPause2 and record stopped to onStop2. The (int) methods also need care: the connect failure becomes setBrightness, clearing the connect error becomes setResolution, and the talk volume becomes setStreamMode. The same goes for the (String) methods showMessage, showTitle and showDeviceName. I need to check each pairing against the presenter's calls before trusting it.

The comments have to follow the names because they describe cross-method behaviour. The connect timeout runnable says who arms it and who cancels it. That should now read onBaseStationChanged, onStreamStarted, setBrightness and onBaseStationBound. The onStop comment about isResumed should name onBaseStationChanged, and the onStreamStarted note about the 3 second connecting hint should name showTitle. The new names are unclear on their own, so the existing comments on those methods carry the real meaning. They stay, including the volume level ranges and the note that errors show only when bpiInfo is set.

Edge cases stay as they are because the bodies change only in the names they call. The timeout runnable calls the failure handler, which removes the pending callback first. The handler for a stream being bound or stopped still does nothing without a station and a valid channel. The snapshot still needs the storage permission check with request code 2, and talk needs the audio and storage check with request code 1. Releasing the talk button still sends false, and releasing the full screen talk button schedules the full screen controls to hide after 5000 ms.

Beyond compiling, a test should show that the wiring is right rather than only that the names exist. The presenter's failure callback should cancel the 30 second timeout. The talk indicator callbacks should show and hide ll_talk_indicator the right way round. The audio callbacks should set ib_audio selected correctly. The storage, record fail and restart events should stop, and for a restart also start, recording. The listener should be removed on release. Other files may still use the old names, so a full build is needed.